On the login screen, typing only spaces into the account or password field gets past the "can not be empty" check, and a blank value is sent for login. Whitespace-only input should be rejected with the same empty-field message as truly empty input.

In `LoginClickListener`, the emptiness checks call `TextUtils.isEmpty` directly on `accountInput.getText()` and `passwordInput.getText()`. Those are the raw, untrimmed `Editable`s, so a string of spaces has nonzero length and passes. The existing comment already admits that an empty trimmed value then gets sent. The fix is to convert each to a string and trim it before the `isEmpty` test. The account-empty or password-empty toast then fires for blank input as well as empty input. The toast calls and strings stay as they are.

I am applying the trim to the password too, for consistency. That does mean an all-space password is now refused. It is probably not a real password, but I should confirm the server never accepts one. The stale comment needs rewording to match. The test should set the account field to spaces and assert that clicking login still yields `xxt_account_can_not_be_empty`, before moving on to the password case.